The B2Bi service wrapper calls its generic request helpers without saying which SDK request, response, item or publisher types are involved. It leaves the compiler to work them out from methods such as api.testParsing or api.listTransformersPaginator. The AWS async client usually overloads these methods, so this inference is fragile and can fail to compile, or resolve badly, depending on the compiler. The wrapper's public operations should build reliably and behave exactly as they do now. Each call should state its SDK types plainly, so the generated code does not depend on how inference handles overloads.

Right now every operation in the service wrapper is a one-liner. It converts the zio-aws request with buildAwsValue(), passes the operation name and a bare method reference such as api.getProfile to asyncRequestResponse, then maps the result through the matching ReadOnly wrap, or through unit for deletes and tag changes. It finishes with provideEnvironment(r). Four of the five list operations also have a streaming form that goes through asyncJavaPaginatedRequest, with the paginator method and an item extractor such as _.transformers(). None of these calls supplies type arguments.

The weak spot is the method reference. The SDK async client probably exposes each operation twice: once taking the request object and once taking a consumer of its builder. Paginator methods are probably overloaded the same way. Turning an overloaded method into a function value needs an expected type to choose between them. Here the expected type is built from type parameters that are themselves being inferred from that same argument. Whether this resolves depends on how the compiler orders inference, so it is brittle across Scala versions.

The fix I want is to pin the type parameters at every call site. For asyncRequestResponse that means the SDK request and response classes. For asyncJavaPaginatedRequest it means the SDK request, the SDK item summary type and the paginator publisher type, for example ListTransformersPublisher. Once those are fixed, the function parameter has a concrete expected type, and the overload that takes the request object is selected without ambiguity. I could ascribe a function type on each api reference instead, but that is noisier and repeats the same information in a less readable place. I could also spell out fully qualified SDK names, but that would make already long lines much longer.

Naming the SDK types has a catch. The wrapper already wildcard-imports zio.aws.b2bi.model._, which defines classes with exactly the same simple names as the SDK model, such as TestParsingRequest and ListProfilesResponse. A wildcard import of the SDK model would clash with those. So I will import the SDK model package under a short alias and write sdk.TestParsingRequest and similar, and separately wildcard-import the SDK paginators package for the publisher types. The publisher names do not collide with anything in the zio model package, as far as I know, but I should confirm that. The operations that discard their body still need their response type named, for example sdk.DeleteProfileResponse. Only the item types in the paginated calls differ in shape: sdk.TransformerSummary, sdk.ProfileSummary, sdk.CapabilitySummary and sdk.PartnershipSummary.

Nothing observable should change. Operation names, including the shared name between a streaming list call and its Paginated single-page variant, stay as they are. So do the wrap and unit mappings and the environment provisioning. The zio model classes already type their buildAwsValue results and wrap parameters with the SDK classes, so the explicit arguments must line up with them. If they do not, compilation will say so, which is a useful check in itself. I still need to check that every type name I write actually exists in the SDK version the project depends on.

For tests, compiling the module is the main guard. Beyond that, a test with a stubbed client should pin that each operation reaches the aspect under its existing name. It should also check that the streaming list calls still emit items from every page and stop fetching when the consumer takes only a prefix. Each Paginated variant should make exactly one request and return the nextToken from the response.